The disclaimer screen has several display faults. After the scrolling text is drawn, the ad banners are clipped away because they draw under the text's clip. When the text lands exactly on the bottom limit, it stops scrolling and never restarts. Line wrapping also misbehaves near the end of the text and after a line break forced by "!": words can vanish or lines wrap too early. The disclaimer should scroll in a loop between the banners, the banners should stay visible, and the text should wrap correctly all the way to the end.

In the drawing method I set a clip to the strip between the two banners, with 5 px of padding, before drawing the disclaimer rows. The clip is never reset, so drawAdd inherits it and the banners, which lie outside that strip, are cut off. The fix is to reset the clip to the full screen right after the scroll logic, before drawAdd runs. The scroll logic adds 5 to ReduceHieghtBy while Disclaimery is greater than screenH minus the banner height, and resets it only while Disclaimery is strictly less. When Disclaimery equals that bound exactly, neither branch fires and the text freezes. Making the reset condition inclusive covers that gap without changing either branch's effect.

The wrapping routine reads a one-character lookahead after each space into ispaceChar, but only while currIndex is less than text.length() minus 3. Near the end, ispaceChar keeps the previous word's value. If that stale value matches temp, the current token is wrongly treated as taken by a "!" row and is never appended. I will clear ispaceChar to an empty string in the else case so it cannot match. When a row is closed by "!", the token leaves with it, yet rowWidth is still set to tokenWidth, so the next row starts with phantom width and wraps early. The new row should start at 0 in that case, and at tokenWidth otherwise. Only clearing ispaceChar, not also guarding the append, keeps the "!" rule in one place.

The tip screen's wrapping code has the same two faults and needs the same treatment so both screens behave alike. A test should wrap a text that has a "!" break followed by a short tail and check that no word is lost and that the row after the break is not shortened. It should also check that the banners still draw after the disclaimer renders.